The parcel creator for verse action entities calls helper classes and methods whose names say nothing, such as lIIllIlIl1.llII1lIIlI and lIIlI111II.llIIl11lIl. The project is moving those helpers to descriptive names. This file should call them by their new names, so that it still compiles and a reader can tell what each guard refers to.

VerseActionsCommonEntityCreator builds a VerseActionsCommonEntity from a Parcel in createFromParcel, and a nulls array in newArray. Around each step it runs guard checks that throw exceptions such as SecurityException or InterruptedIOException. Two of them go through helpers with unreadable names: lIIllIlIl1.llII1lIIlI in the android.media.content package, and the fully qualified android.support.v4.graphics.drawable.lIIlI111II.llIIl11lIl. Elsewhere in the project those helpers are getting new names, lIIllIlIl1 becoming AdRequest2 and the drawable lIIlI111II becoming ValueChecks, so the old references here will stop resolving. I only change the names: the import, the class and the method name. The arguments stay as they are, including the literal 204933965L, and so do the conditions and the exceptions thrown.

There is a trap. A second bare call, lIIlI111II.llIIl11lIl(172634261L), resolves through a separate import. That class appears to be renamed differently in each package (android.media.content.lIIlI111II becomes DebugFlags in the entity file next door), so I leave that call alone until its own import is updated. I should also check any other line that uses the old short names. A compile of the module is the real test. A simple round trip through writeToParcel and createFromParcel should still produce an equal entity, and newArray should still return an array of the requested size.